The test for pressing back on the main screen only checks that the activity finishes. It never confirms that the exit path actually ran the step that shows the exit ad. A regression could skip that step and the test would still pass. The test should catch that.

Today nazadZatvaraAplikacijuKrozIzlazniLanac builds a GlavnaActivity with a list, calls onBackPressed, and asserts only isFinishing(). Finishing is the end of the exit chain, so a shortcut that finishes directly without going through the chain would pass just as well. The activity probably records that the exit ad was triggered in a private boolean field named pozvanOglazNaIzlazu. I need to confirm that field exists with that exact name, odd spelling included, because reflection will fail at runtime on a mismatch.

I read the flag with Robolectric's ReflectionHelpers.getField rather than adding a public getter. That keeps production code unchanged just for a test. The explicit Boolean type argument lets assertTrue accept the result. I put the assertion before the isFinishing check so a failure points to the missing ad step first. This only needs the ReflectionHelpers import. No other file changes.